Several Robolectric UI tests each open the app's "settings_pref" shared preferences file themselves. OverlayPreferenceTest and PreferenceViewTest both carry an identical private helper, and HomeScreenTest spells the lookup out inline. The file name and mode are therefore repeated across test classes. If the app ever changes how it stores settings, every copy has to be found and fixed. The tests should reach the settings file through one shared place.

Right now OverlayPreferenceTest has a private static settings() method that returns RuntimeEnvironment.getApplication().getSharedPreferences("settings_pref", Context.MODE_PRIVATE). It uses it to check that overlay_alpha is absent while the slider is still being dragged, and to read the saved float after ACTION_UP. PreferenceViewTest has the same helper. HomeScreenTest writes the same lookup inline to set hide_xposed. These copies only agree by hand. They are meant to match the way the app opens its settings, which I believe is through SettingViewModel, though I'd confirm that. The test classes already share the Ui helper for texts, touches, clicks and checked state, so that is the natural home for one public static settings() method. A separate base class would force the tests into an inheritance chain they don't need now.

Once Ui.settings() exists, I delete the private helper in this test and call Ui.settings() at both assertion sites. The Context, SharedPreferences and RuntimeEnvironment imports then become unused and go too. PreferenceViewTest and HomeScreenTest get the same treatment. In HomeScreenTest only the Context import drops, since RuntimeEnvironment may still be used elsewhere in it. Behaviour has to stay identical: the same file name and the same MODE_PRIVATE. The existing assertions, including the one that nothing is written before the finger lifts, are what pin that down.